This HTML page activity no longer builds or reads cleanly. Its calls into the shared helpers for reachability, theme resolution, ad loading, intent launching and URI display use names that differ from the ones the sibling HTML activities use. Its support-library calls go through short, unclear names such as `g.b`, `c.a_2` and `a`/`b`/`c`, which hide what each call does. The activity should call the same helper and support-library API as the other HTML activities. Its behaviour should stay the same: refresh spinner, offline dialog, link handling, geolocation prompt and ads.

Today the activity leans on a set of collaborators by names that no longer match the rest of the project. It keeps a static `ReachabilityChecker` and calls `isReachable`. It resolves its colour with `ThemeResolver.resolveWindowColor` and loads ads with `AdLoader.loadAds` against `AdPlacements.contentPlacement`. It builds external intents with `IntentLauncher.buildIntent`. It formats URIs through `UriUtils.getDisplayText`, `toDisplayText` and `getNumber`, and through `IntentFactory.fallbackUri`. The sibling activities are being moved to `resolveThemeId`, `loadAd` with `AdConfig.AdPlacements.CONTENT`, `createIntent`, `launchUri` and `getDisplayUrl`. If only they move, this file is probably the one that stops compiling, so it has to follow the same vocabulary.

The support-library calls are the other half of the problem. `android.support.v4.view.g.a` and `.b` hide whether the refresh item is being expanded or collapsed. `android.support.v7.app.c.a_2` is used as an alert dialog builder, and its overloaded `a`, `b` and `c` methods mean different things depending on the arguments. In the offline dialog, `a` sets the title when given one string and sets the positive button when given a string and a listener. `b` sets the message or the negative button the same way, and `c()` creates the dialog. In the geolocation prompt, `a` with a cancel listener means the on-cancel hook. Reading these correctly is the whole job here. I map each to `MenuItemCompat.expandActionView` or `collapseActionView`, to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and to `ContextCompat.checkSelfPermission`. That keeps the argument order and the chained-builder shape intact.

I could add shims that keep the old short names alive alongside the new ones. That would leave two spellings for the same operation and defeat the point. The other activities are moving to the readable names directly, so I do the same and keep every call site's structure unchanged. No control flow moves: the `resumed && !isFinishing()` guard, the Retry handler that reads `currentUrl` at click time, the scheme branches and the toast fallbacks all stay as they are.

There are a few edge cases to watch. The `windowColor` field keeps its name and its `-1` sentinel, but it now receives the result of `resolveThemeId`. The sibling activities store that value in a `themeResId`/`themeId` field, so I should check how `windowColor` is consumed later and whether it expects a colour or a theme id. The tel branch now passes `UriUtils.toDialUri(uri_)` into `IntentFactory.buildUri` with the same `5432` argument. I should confirm that it returns what `buildUri` accepts. The web-URI failure toast still wraps the display URL in a second formatting call, now `formatForDisplay`, and that nesting has to be preserved.

Beyond this file, the shared helper classes must actually expose `ActivityFeatureChecker.isParentReachable` and the other renamed methods. Every other HTML activity still on the old names needs the same treatment. Some of them import a separate `AdPlacements` class that becomes unused and should be dropped. I'll grep for remaining `g.a`, `g.b`, `c.a_2` and `a_2.checkSelfPermission` uses.

Most of the value comes from the build succeeding. Beyond that, a test should pin down behaviour. `updateRefreshItem` should expand the refresh action view and `onPageFinished` should collapse it. The offline dialog should show the "No Internet connection" title, with Retry as the positive button and Cancel as the negative one. With geolocation enabled but permissions missing, the rationale dialog's cancel path should invoke the pending callback with `false`. An andromo URI that fails to launch should produce the failed-to-open toast built from the display URL.